The tutorial step dialogs, TicketzTutorial2Dialog among them, take a fragment manager typed as the opaque `q` and look fragments up through a method called `a`. That makes the code hard to read and out of step with the rest of the app. They should accept the real support-library FragmentManager and use its named lookup, with the same dismiss/show behaviour.

Right now `dismiss(q)` and `show(q)` take a parameter of type `android.support.v4.app.q` and find the existing step with `fragmentManager.a(TAG)`. Nobody can tell from those names what the call does. Other callers, such as `GeneralAlertDialog.show(FragmentManager)`, already work with `FragmentManager`. These signatures don't match that. Step 1 calls `TicketzTutorial2Dialog.dismiss` and step 3's dismiss with whatever manager it holds, so the type has to line up across all three tutorial dialogs. I'll switch the import and both signatures to `FragmentManager` and replace `a(TAG)` with `findFragmentByTag(TAG)`. I'll do the same in the step 1 and step 3 dialogs at the same time. Patching only this file would leave the calls between them mismatched.

The behaviour must not change. A null manager still does nothing. The `instanceof TicketzTutorial2Dialog` check still guards against some other fragment holding the tag. Dismissal still goes through `dismissAllowingStateLoss()`, so it stays usable after state is saved. `show` still closes step 3 first. A test should cover three cases: a null manager, a missing tag, and a showing step 2 that gets dismissed.